The application's licence accessor is typed as the per-view project settings, which mixes two unrelated ideas and no longer fits now that project settings are something a view keeps and closes. The main window should also be usable wherever the application needs something that notifies the user.

In `MainFrameController.warnAboutIndexLocks`, the result of `this.app.getLicense()` is held in a local of type `ProjectSettings`. That type now means the settings a view keeps under its name in project storage, with a `close()` to release them, so it cannot also stand for the licence. The application context declares `getLicense()` as returning a dedicated licence-checker interface, so the local has to take that type or the code will not compile. I am keeping the local's name `settings` for now to keep this edit small, even though it reads oddly. Whatever the rest of the method does with it probably needs no change, but I still need to look.

The context also declares `getNotifier()`. `MainFrameController` already takes on several opener and launch roles, so I am having it implement `Notifier` as well rather than adding a separate class. I still need to check which methods that interface requires and implement them here. A compile of the project is the main test. I would also pin down that the main frame can be passed where a `Notifier` is expected.